The module cache bridge module (registered as "moduleCache") still declares its get, set, remove and uniqueIdentifier methods against older host and callback types. Other bridge modules now take the common Picasso host and the BridgeCallback with success and error, so this module does not fit the same call path. I want scripts to reach it through the bridge by module and method name, like the clipboard and user-default modules. A cache hit should come back as success with the stored object, a miss as error with an empty object, and remove as success with an empty object.

Right now every bridge method in PMCacheModule takes a host of type `b` from the vc package and a callback of type `b` from the bridge package. The callback is fully qualified because the two short names collide. get looks up the key in PicassoCache and answers through `cb.a(value)` on a hit or `cb.c(new JSONObject())` on a miss. remove always answers `cb.a(new JSONObject())`. set and uniqueIdentifier return a String. The short names are unclear to read, and they are not the types the rest of the bridge works with now.

The other modules are moving to one host type, PicassoHost, with `getContext()`, and to BridgeCallback with `success` and `error`. The clipboard and city-home modules already use BridgeCallback and are switching from PluginPanelAdapter to PicassoHost. PMListDialogModule moves from the old `b` types to the new ones in the same way. As long as PMCacheModule keeps the old signatures, dispatch that hands every module a PicassoHost and a BridgeCallback has nothing matching to call here. The cache module is probably the odd one out, not a module the bridge skips on purpose.

I could wrap the new types in adapters that expose the old interfaces. But the code itself points the other way: the other modules simply change their parameter types and rename `a` to `success` and `c` to `error`, keeping the meaning the same. I do the same here. I change the four signatures and the imports, and map each callback call one to one. The PatchProxy guards only pass the parameters along as an Object array, so their hashes and bodies can stay as they are. The return types of set and uniqueIdentifier stay String.

For edge cases, a miss must still go to the error path with an empty object, not success with null. remove must answer success even when the key was never there. The inline comments still talk about `cb.a` and `cb.c`. I should reword them to success and error so they do not describe calls that no longer exist. In PMListDialogModule the context now comes from `vcHost.getContext()` instead of `vcHost.d()`. I still need to look at any other caller or registry that names the old `b` types for these modules.

A test should register PMCacheModule with BridgeManager next to the other modules and drive it by name with a PicassoHost built on the application context. Calling set with a value should give back a key. get on that key, then remove, then get again should record exactly "success {"a":1}", "success {}", "error {}" in that order. That pins down the mapping of hit, remove and miss onto success and error, and it shows the module can be dispatched with the new host and callback types.